The picture album list page, shown under the "Albums" part of the picture category, no longer matches the shared editable-page base class, the list adapters and the pager edit interface it relies on. Those have been reworked across the file-category pages. As it stands, the page overrides a lifecycle hook and reads a host field that the base no longer provides. It also calls adapter methods and an edit-callback type that have been renamed. The page needs to build and behave as before. It should still take its parent category page, honour third-party call mode, load its data and share the parent's toolbar.

Today the page overrides attachParentPage and casts this.host to PictureCategoryPage. It builds an AlbumPageAdapter and passes isThirdCallMode through setThirdCallMode. It calls init after the FileListPage wraps the adapter, then casts editHelper to PagerEditCallback for setPagerAdapter. The sibling pages (MusicListPage, FilePicWallPage, PictureMainPage, SecretListPage) are moving together to new names. The hook becomes onPageCreated, the host field becomes window, and the callback interface becomes PageStateListener. On adapters, setThirdCallMode becomes setMultiSelect and init becomes loadData. This page has to follow, or it stops compiling against the base. I'm doing straight renames and not reshaping the flow, so the ordering rules in the comments still hold.

The risky edges are the same as before. The cast of window to PictureCategoryPage throws if the page is ever hosted elsewhere. onPageCreated must still run before createContentView, because initList dereferences parentPage several times. The data load still has to come after the multi-select flag is set and after the list view wraps the adapter. I'm swapping AlbumPageAdapter for AlbumListAdapter. I still need to check that the new class has setMultiSelect, loadData, setPagerAdapter and setToolBar with the signatures I call. I also need to check that setMultiSelect really carries the old third-call meaning. The name suggests something wider, so that needs a look. Other pages drop setEditView and editHelper.setCategoryPage. This page doesn't call them, but I'll grep for leftovers.

A test should confirm three things. The page resolves parentPage from its window. In third-call mode, long-click is off and the adapter gets the flag before loading. The adapter receives the parent's toolbar and editHelper as its PageStateListener.